When a gateway's sub-devices are queried by devid with a change listener, the returned list is often empty or partial. That is because the copy is taken while the background query is still loading. Callers should get every matching sub-device immediately, with the listener still reporting later changes.

Right now queryAllAsy in DaoSubDevice runs the devid/userName query with findAllAsync. It attaches the caller's RealmChangeListener and then copies the results into an ArrayList straight away. An async RealmResults is not loaded at that point, so the loop copies whatever is available, which is usually nothing. The complete rows only reach the caller through the listener. Anyone relying on the return value gets an empty or incomplete list.

I could make callers depend only on the listener, but the method's contract is to return the list. So I'll switch to findAll, which runs on the calling thread. The copy then holds every matching row, and the listener on the same results still fires on later changes. The Chinese doc comment and the inline comments need updating so they no longer describe async behaviour. The same pattern exists in DaoRoom, DaoScene, DaoSceneAction, DaoEndoint, DaoNetDevice and DaoArea, and I'll fix them the same way. A test should insert sub-devices for a devid and user, then assert that the returned list contains all of them immediately. It should also check that a later write triggers the listener.